Each Robolectric test class picks the stock runner on its own, so any setup the app's tests need in common has no single place to live. I want every test class to run under one project-wide runner. The government-affairs group test also checks the list before the network reply has replaced the stored copy, so it can pass or click on stale rows. It should check only the server's list.

Every test class, including SmartServicePage2Test, QLApplicationTest, RoutePlanTest and AppStart, is annotated with RobolectricTestRunner directly. I want one runner, AppTestRunner in com.obnonia.android, that all of them name instead. Shared behaviour can then be added in one class, not in every file. It is probably a thin subclass of RobolectricTestRunner, so per-class annotations such as GraphicsMode on AppStart should still apply, though that needs checking once it exists. Each test file changes in the same way: drop the RobolectricTestRunner import and swap the RunWith value, and all but AppStart import AppTestRunner. The other files that change but are not listed here need the same treatment.

In SmartServicePage2Test, GovaffairsActivity fills gov_list_exlv from the stored copy at once. The network's list then replaces it with its own groups. Waits.until on a child count of 1 can be met by the stored copy, so the title check and performClick may act on rows that are about to be swapped. Calling Waits.forReplies first makes the test wait for the server's reply. The count check and the "住房政策" title assertion then pin down the network's list, not the stored one.